The ranking players dialog no longer builds against the current model and image-view code. Its player entity now exposes its data (name, avatar URL, alliance name and id, points, level info) as plain fields rather than through getter methods. The old width-height-URL image-loading call on URLImageView is also being retired in favour of the sized loader that takes the URL first plus a context. The dialog should compile again and behave exactly as before: avatar, names, points, level badge, alliance link, private message and profile actions all unchanged.

Right now the dialog reads everything off RankingPlayersDialogEntity.Player through accessors: getAvatarUrl, getName, getAllianceName, getAllianceId, getPoints, and getLevelInfo().getLevel(). It loads the avatar with loadImage(imageSize, imageSize, imageUrl). The player name is read in three places: the header text, the PrivateConversationCallback for the private-message action, and the "title" entry in the bundle for loading another player's profile. The entity layer is moving to public fields, and other screens are being switched in the same sweep: the alliance description fragment, the alliance history dialog and the rally point dialog. So those getters are going away and every call site has to read the fields directly.

For the image, the alliance description fragment is being moved to loadImageSized(url, width, height, context), and ItemUseDialog already uses that form. I'll switch to it here too and pass getActivity() as the context, with the same dp70 size for both dimensions. That keeps behaviour identical and doesn't leave this dialog as the last caller of the older overload. I won't add local wrapper getters on the entity or a helper in the dialog. The other switched call sites are reading fields directly, and a one-off shim would only hide the inconsistency.

The level badge still needs its null guard. When levelInfo is null it falls back to 1, otherwise it shows levelInfo.level, which keeps the existing fallback. Points still go through String.valueOf and NumberUtils.formatNumericString, so formatting doesn't change. One thing I want to check is the type of the allianceId field. The comment says the click handler reads the tag back off the view. If the field's type differs from what getAllianceId returned, say long versus int, the boxed tag type would change and the cast in onClick could fail. The alliance history dialog casts its id to int explicitly for the same reason. I'll confirm the field type and the cast in the listener before settling on the plain field.

Beyond this file, any other code that still calls the Player getters, and any remaining callers of the three-int loadImage signature, will probably need the same treatment. I'll search for them rather than assume this is the last one. The report-button and profile branches don't touch the entity beyond name and userId, so they only need the name change.

A test should open the dialog with a populated player and check that the name, alliance name, formatted points and level show up. It should do the same with levelInfo null and confirm the badge shows 1. Tapping the alliance name should pass the right alliance id, which pins down the tag type. It should also check that the private-message and other-profile actions receive the player's name as title, and that the avatar is requested at dp70 by dp70.